Across our list and recycler adapters, every view lookup inside bindView or convert still carries an explicit cast such as (TextView) or (CircleImageView). The casts are redundant noise that clutters the binding code and draws "redundant cast" warnings. I want these bindings, starting with the teacher attendance list, to read as plain typed lookups with exactly the same on-screen behaviour.

In TeacherCheckingActivity the CustomBaseAdapter2 bindView pulls civ_checking_head, iv_checking_right, tv_checking_name, tv_leave, tv_apply and the rll_block RelativeLayout out of the holder, casting each one by hand. Those casts add nothing if the holder's getView infers its return type from the assignment target. The same pattern runs through SignInActivity, NoticeActivity, ClassGroupActivity, CarrenCheckingActivity, RecipeActivity and others, so I treat this as one sweep rather than a single-file edit. Dropping the casts only compiles if both ViewHolder.getView and CommonRecyclerViewHolder.getView are generic over View, so I need to check that and make them so if they are not.

The risk is that a generic getView moves the cast into the holder, unchecked. A wrong id-to-type pairing still throws ClassCastException at the call site, as it does today, so nothing is lost. The rest of bindView, including the showTime "null" fallback and the Glide load, stays as it is. No test should change: the project must build, and a quick check that each list still binds its rows is enough.